In Config.getConceptFromURI, the loop variable that holds each key of conceptAbbreviations is named conceptUri. It actually holds a concept name such as "Information", not a URI. The misleading name makes the lookup hard to follow and should be fixed, with no change in behaviour.

getConceptFromURI walks the keys of conceptAbbreviations. For each key it fetches the abbreviation value and checks whether "/"+val+"/" appears in the uri. On the first hit it returns that key as the concept. Otherwise it falls back to "Unknown". The key variable is named conceptUri, but it is the concept name that gets returned, e.g. "Information" for an ".../INFO/x" uri. The URI here is the parameter, not the key. Anyone reading it could confuse the two. I'll rename it to key, which matches its role and pairs with val. I'll keep the loop, the found flag and the HashMap iteration order exactly as they are, since this is purely a readability fix.

Other files are getting similar renames where names don't match their contents, such as ruleURI holding a y/n reply and used holding a success flag. This is the same kind of cleanup. Nothing outside the method refers to a local, so no callers change. A test should pin that ".../INFO/x" still yields "Information" and that a uri with no matching segment still yields "Unknown".